The self-filtering block in NearbyMdnsService's service-resolution handler keeps a local snapshot of this instance's published service under the unclear name serviceInfo0. That name hides its purpose, so the own-service check is harder to read and review than it should be. Give it a name that says what it holds, with no change in behaviour.

When a service resolves, the handler copies the serviceInfo field into a local and later uses that copy. If the copy is non-null and its port matches the resolved event's port, it compares the copy's addresses with the resolved ones to decide whether the service is this instance's own. The local is called serviceInfo0. That suffix says nothing about its role as this instance's published service, and it sits close to event.getInfo(), which makes the comparison easy to misread.

I will rename it to published and update its uses in the null check, the port comparison and the getInetAddresses call. I keep the local snapshot rather than reading the field directly, because reading the field could see a different value partway through the check. This is a pure rename, so behaviour stays the same and no new test is needed. Existing tests of own-service filtering should still pass.